Historical cloud videos from a device can live in more than one OSS bucket. The playback screen asks the server for temporary OSS credentials using only the message's endpoint and source id, so a recording stored in another bucket may get credentials that don't cover it and won't play. Credentials should be requested for the bucket the recording actually sits in. Separately, the timer that auto-hides the playback controls after a few seconds of playing should schedule and cancel the right task.

Two code paths on this screen fetch credentials when ToastUtil.hasCachedOssConfig reports nothing usable. One is the list path, keyed off allMsgs.get(0). The other is the single-message path that feeds the AppPaths globals before playback. Both pass only getEndpoint() and getOssFromId(), and they reach the client through different accessors: ApiClientHolder.getInstance() and Companion.getInstance(). The server cannot tell which bucket is meant. I'll switch both to one credential call that also takes message.getBucket(), and leave the listeners' handling of the reply as it is. The sibling history screens make the same switch, so every caller uses one call with one argument order: context, bucket, endpoint, source id. The old token-request names then have no callers and can probably go.

There is an edge case. According to the comment, cached credentials are keyed by SN, endpoint and ossFromId, with no bucket in the key. Two messages that differ only by bucket could therefore reuse stale credentials. I still need to check hasCachedOssConfig and the code that stores the reply. The list path also keeps its assumption that every message shares the first one's device, endpoint and source id, and now its bucket too.

In resetHideControlsTimer, the handler will remove and post progressRunnable instead of hideRunnable, still with 3000 ms and still only while isPlaying. Before doing this I need to confirm that progressRunnable is what hides the controls on this screen. I also need to confirm that cancelling it here doesn't stop a progress update that something else relies on. Tests should pin down that each credential request carries the message's bucket, and that the controls hide after the delay only while playing.